The report-server sign-in test only passes when it starts from a clean configuration. It assumes no BI server URL is set and uses whatever password key the config holds, so a URL or key left behind by an earlier test, an earlier run or the environment breaks it or files the credential under an unexpected key. The test should set the config it relies on itself, so it gives the same result regardless of prior state.

Today reportServerSignInNeedsUrlAndCredential first asserts that getBIPCredentials returns null because no BI server URL is configured. It then sets the URL through a fresh MBeanClient's ProcMonConfig and reads getBiServerPassword to learn the key. It asserts null again, and only then stores a password credential under that key in "oracle.soa.insight". The first assertion only holds if nothing has set a URL before. The MBean config probably outlives a single test, so a rerun or a reordered suite can leave a URL in place. The key read back also depends on whatever was configured last.

I'll take one IProcMonConfigMXBean from a single MBeanClient. At the start I'll set the URL to an empty string and the password key to the fixed "procmon.bip.key". Then I'll set the real URL and store the credential under that same literal. Reading the key back would still tie the test to outside state, while a fixed key makes the credential write plain to see. Two things still need a look. One is whether getBIPCredentials treats an empty URL as unconfigured. The other is whether a credential stored by an earlier run stays under "procmon.bip.key", since that would defeat the second null assertion. The test should pin down that each missing piece alone yields null and that both together yield a BIPInfo.